The search result's item type duplicates every field of the home list's item (id, title, price, old price, image) and adds only a summary. The two copies can drift apart. A found product should simply be the home list's item plus its summary, with no duplicated fields.

Right now SearchCommodityBean.ItemListBean declares its own itemId, itemTitle, itemPrice, oldPrice and itemImg, each with a getter, alongside summary. Those are probably the same fields, with the same names and getters, as com.valbedor.helpthepeople.model.bean.ItemListBean. If the home item gains a field or changes a name, the search copy goes stale. It also can't be handed to code that expects the home item type. I'll make the nested class extend that bean and keep only summary and getSummary().

The nested class keeps its simple name, ItemListBean. That clashes with the parent, so I have to write the superclass fully qualified. I still need to check whether JSON binding (probably Gson) picks up the private fields inherited from the superclass. Tests should pin down that a parsed search item still returns the id, title, prices, image and summary. Callers that treat these results as home items can then share the same adapter code, which still needs a look.